The Koin definitions that build LoginViewModel no longer line up with its constructor, so the module is wrong and login cannot be resolved. LoginViewModel should be wired with whatever types its constructor actually expects, and the file should build on Kotlin's own Function2.

Today `ScreenModelDefinitions` imports `Function2` from a `functions` package whose purpose is unclear. Kotlin already provides `Function2` without an import, so I drop that import. The LoginViewModel factory asks Koin for `Register` and `RegisterUseCase` by explicit type argument in the second and third positions. Those types probably no longer match the constructor's parameters there. I could rewrite the type arguments to the new names, but plain `model.get()` lets the compiler infer each type from the parameter. That keeps the wiring correct if the signature shifts again, and it matches what `ServiceDefinitions` does for `SearchRepository`.

Inference only fixes the compile side. At runtime, whatever types are inferred must still be registered in some module, or resolution throws, so those registrations need a look. The other files in this set are part of the same fix: the `androidContext` import moves to Koin's own, and `WalkthroughDefinition` now takes two arguments. A test should run a Koin module check that resolves LoginViewModel from these definitions.